The thumbnail update path passes bare integers (0, 4, 8) to setVisibility on the item list and body text. Readers have to remember what each number means. Use the named View visibility constants instead, so the code states its intent. Behaviour must not change.

In ThumbnailUpdateRunnable, when items is null or empty, the code sets itemList to 4 and bodyText to 0, then releases the ad through fragment.adManager. Otherwise it sets itemList to 0 and bodyText to 8. It calls loadAd only when the fragment is both isResumed() and flagged resumed. The nearby comment explains the numbers, but the calls themselves read as magic values. I'll replace them with View.INVISIBLE, View.VISIBLE and View.GONE and import android.view.View. This is the same cleanup other callers are getting, such as the stitch runnables and the toolbar runnable. I'm using the constants, not a helper method, because they are exactly what the framework defines, and a wrapper would add indirection for no gain.

The constants have the same values as the literals, so runtime behaviour is identical. The empty-list branch still keeps the list's layout space, since it uses INVISIBLE rather than GONE. The ad release and load conditions stay untouched. A test should check both states: an empty or null list gives an invisible itemList and a visible bodyText, and a non-empty list gives a visible itemList and a GONE bodyText.